Several job test classes each keep their own private copy of the same helper. The helper walks the view tree and returns the first shown TextView whose text matches a string exactly. The copies are identical and can drift apart. The tests should use one shared lookup next to the other view-inspection helpers on Host. That keeps behaviour consistent and leaves less test code to maintain.

BusJobsTest has a private static find(View, String). It returns null for any view that is not shown. It returns a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children. openTile uses it to decide whether to keep scrolling the mainpage grid, and clickRow uses it to locate the row to tap. FlightJobsTest has the same method, and MoneyTransferJobsTest has a package-visible copy. PaymentJobsTest also calls an unqualified find, so it has an equivalent that needs to go. Host already provides visibleTexts, so the lookup belongs there as a public static find with the same semantics.

I keep the isShown short-circuit and the exact equals match unchanged. Callers rely on a missing or hidden row giving null: openTile's scroll loop, and assertions that a removed row is gone. Loosening that to a contains match or counting invisible views would change what passes. In each test class I delete the local helper and qualify call sites as Host.find. After that I check whether imports like TextView and ViewGroup are still used. The existing flows should behave exactly as before: tile scrolling, row taps, and the null check after removal.